MultiTypeHandler is used as a cancellation callback, but it implements the project's own CancelListener interface. Code that cancels through the Play Services tasks API cannot register it. The handler should be accepted directly as a Play Services token-cancellation listener so its cancel path runs.

MultiTypeHandler is one class that implements many callback interfaces. Its behaviour is chosen by kind, and target holds the object that kind works on. One of those interfaces is callbacks.CancelListener. The likely need is for the handler to plug into com.google.android.gms.tasks cancellation tokens, which expect OnTokenCanceledListener, so I am replacing the interface in the implements list and the import. I could wrap the handler in an adapter instead. I am not doing that because the class already serves as the direct listener for everything else, and an adapter would break that pattern.

The method that satisfies the old interface probably has a different name or signature than onCanceled(). I still need to check it and rename it or change its signature to match. Its body must only cast target for the kind that reaches it. I also need to look at every caller or registration that passes MultiTypeHandler as a CancelListener and update it. If callbacks.CancelListener then has no users left, it can go. A test should register a handler of the cancel kind on a token, cancel the token, and check that the cancel behaviour runs once.